Activity request and result codes are raw integers scattered across the media and event click listeners, the viewers, and the fragment that handles results. The magic numbers 10, 11, 12 and 14 are easy to mismatch or collide. They should be defined once and shared, so that callers and receivers stay in agreement.

Right now MediaItemClickListener starts PhotoViewerActivity with request code 10 and LocalPlaybackActivity with 11. EventItemClickListener starts PlaybackActivity with 14. PhotoViewerActivity replies with result code 12 when a file is deleted, and CameraLocalFragment checks for 12 in onActivityResult. Nothing ties these literals together, so when someone edits one side, the other side silently stops matching. I'm putting named constants on EventActivity, since the event code already refers to it: REQUEST_CODE_LOCAL_PHOTO, REQUEST_CODE_LOCAL_VIDEO, REQUEST_CODE_EVENT and RESULT_CODE_LOCAL_PHOTO. Every call site will reference them instead of the numbers.

The constants must keep the old values (10, 11, 12, 14). Anything I haven't converted yet, and any result check elsewhere, will still compare against those numbers. I still need to look for other uses of these literals in onActivityResult handlers and in setResult calls, for example in LocalPlaybackActivity and PlaybackActivity. Behaviour should be unchanged. A check worth running: deleting a photo in the viewer still removes that entry from the local list.